The new-arrival adapter no longer fits the shared adapter base. Its binding override uses a different name from the one the sibling adapters (best-selling, product image, promotion) now implement. Its Glide image load also calls single-letter methods whose meaning can't be read. The adapter should bind through the same hook as the others and load the product image in readable terms: URL, app-logo placeholder, centre crop, into the item image. Row taps and heart taps must still report the item currently shown in that row.

Right now `NewArrivalAdapter` overrides `bindViewHolder` with `@Override`. `BestSellingAdapter`, `ProductImageAdapter` and the new promotion adapters all implement `bindItem`, so the base `ItemAdapter` probably declares `bindItem`. I still need to confirm that. If it does, this override either fails to compile or is never called. The image load chains `k`, `f`, `b` and `A` on the Glide request. The names are unclear, but the arguments show the intent: the image URL, the `app_logo` placeholder, a crop, and the target `ImageView`. So I rename the method to `bindItem` and spell the chain as `load`, `placeholder`, `centerCrop`, `into`, matching what the sibling adapters now do.

The two click handlers are lambdas that capture `newArrivalVO`. `ProductImageAdapter` already builds a named listener per bind, and the promotion-item adapter uses one listener class with an action code (0 opens the product, 1 is the button). I follow that pattern with `NewArrivalWishClickListener(action, this, newArrivalVO)`. Action 0 goes on the row and must call `listener.onProductClick`. Action 1 goes on `iv_favourite` and must call `listener.onWishListClick`. The class has to exist, be imported, and be able to reach the adapter's `listener`. It is still created on every bind, so a recycled row reports the item it now shows, and I reword the comment to say "listeners" rather than "lambdas". The wished-state check, visibility toggles, price texts and strike-through flag stay as they are.

A test should bind one `NewArrivalVO`, then click the row and the heart. It should check that each callback receives that exact item. Then it should rebind the same holder with a second item and check that clicks report the second one. A further check should confirm the image request uses the URL, the `app_logo` placeholder and a centre crop.